The animation runnables in the image-view touch code have unclear local names. Examples are a constructor parameter called imagetouchbase, a parameter called duration1, and a RectF called rectf. They should be renamed to say what they hold, so the zoom and scale animation code is easier to read and maintain. Behaviour must not change.

In ZoomToCenterRunnable the constructor takes the view as imagetouchbase and assigns it to the view field. It sets duration to 500F, records the start time and stores the target x and y. Once the animation ends, run() gets the centre offset into a local called rectf. If its left or top is non-zero, it calls panBy with those values. None of this is wrong, but the names hide meaning. I'll rename the parameter to view and assign it through this.view, and call the RectF offset, since it is the offset from centre.

ScaleAnimationRunnable gets the same treatment: imagetouchbase becomes view and duration1 becomes duration. Each now shadows its field, so those assignments need this. Any assignment left without it would write the parameter back to itself, leaving the field at its default. That is the one real risk, so I'll check every shadowed assignment. Other runnables probably need the same pass. The panning and scaling logic stays as it is. Existing zoom and scale tests should still pass, and a check that the view field is non-null after construction would catch a missed this.